When scheduling a YouTube broadcast with a start delay, the scheduled end time comes out too early. It is measured from the current time instead of the start time, so the broadcast is shorter than the requested duration. The end should be start plus duration.

Right now the broadcast setup computes startDateMS as the current time plus getMinutesUntilStart() minutes. It then computes stopDateMS separately as the current time plus getDurationInMinutes() minutes. The comments there even present this as intended. The result is that any non-zero start delay is silently subtracted from the broadcast length. With 5 minutes until start and 60 minutes of duration, the end lands at now + 3600000 ms, so the event runs only 55 minutes. If the delay were ever as long as the duration or longer, the end would fall at or before the start.

I'll derive stopDateMS from startDateMS plus the duration. This reuses the already computed start instead of calling System.currentTimeMillis() a second time, which also removes the small drift between the two reads. I'll rewrite the comments so they describe the new rule and give the corrected example end of now + 3900000 ms. The UTC SimpleDateFormat and Date handling stay as they are. A test should check that stop minus start equals exactly the duration in milliseconds for several delays, including zero.